The shared dispatch runnable still has branches that cannot build or that mislead the reader. Some branches cast to camera and media types whose names are unclear and which do not resolve. The image-reader branch sends the reader to an audio-style callback rather than to the image-available listener it belongs to. The pretty-printing branch calls a JSON helper that is not the serializer the project uses. Several branches also read static fields into locals that nothing uses. I want every branch to refer to the real types and library calls, with the behaviour of each case unchanged, so the class compiles and reads plainly.

The runnable switches on a case index and casts `target` and `argument` to whatever that case expects. Several casts name types that are unclear and don't resolve: `androidx.camera.core.u1438_2`, `u12b8_2` and `androidx.media3.common.u35ac_2`. Case 4 casts the target to `session.ResultBinder`. Case 5 passes the image object to `core.CaptureCallbacks.AudioCallback.accept`. The JSON branch calls `json.JsonWriter.parse` with a `serializer.JsonConfig`. None of these match what the surrounding code actually works with. Case 5 is clearly an image reader handing itself to its on-image-available listener. Case 6 checks a capture executor alongside an image proxy. Case 14 forwards a video size to a video listener.

For case 5 I cast the target to `androidx.camera.core.MetadataImageReader` and the argument to `ImageReaderProxy.OnImageAvailableListener`, then call `onImageAvailable(image)`. That is the real contract, and the audio-callback name was simply wrong. Case 6 becomes `androidx.camera.core.ImageProxy`, and its two `requireNonNull` checks stay as they are. Case 14 becomes `androidx.media3.common.VideoSize`, still passed to `videoListener.update`. The sibling `TaskRunner` makes the same kind of fix in its own cases, mapping the same unclear image name to `ImageProxy`, so the two classes stay consistent.

For case 4, the listener passed in is a `concurrent.ResultFutures.ResultListener`. Its owner applies capture request options on an executor and keeps the listener that completes once the options are in use. I am adding a small `binder.ViewBinder` holding an executor and a `bind(ResultListener)` method that stores the listener, and the case casts to it. There are several `ResultDispatcher.ResultListener` subclasses in other packages. I deliberately bind to the base `ResultFutures.ResultListener` so any of them can be passed.

The JSON branch only pretty-prints `body` before reporting `risky` through `resultCallback.onResult`. I am switching it to fastjson's `JSON.toJSONString` with `SerializeConfig.globalInstance`, null filters, a null date format, `JSON.DEFAULT_GENERATE_FEATURE` and `SerializerFeature.PrettyFormat`, since that is the serializer on the classpath. The string is still not used. The `risky` computation and the callback order do not change.

Cases 14, 20, 24, 25 and 27 each read a static field into an unused local: `util.MediaUtil.$r8$clinit`, `CalnoVikDanceInspirationActivity.$r8$clinit`, `AiChangeBoardListActivityV2.initialFlag`, `VideoExchangeFragment.$r8$clinit` and `InspirationFragment.$r8$clinit`. I am dropping these reads. For the activity and fragment cases the class must already be initialized, because an instance of it already exists. For case 14 the read touches `MediaUtil`, which is a separate class. Its static initializer probably has no effect the listener depends on, but I still need to check that before I rely on it.

Tests should pin down each changed case. Case 4 should leave the given listener stored on the binder. Case 5 should call `onImageAvailable` exactly once with the reader as the argument. Case 6 should throw on a null executor or a null image. Case 14 should forward the same `VideoSize` instance. The JSON branch should still report the computed `risky` value after serializing a representative body without throwing. Cases 20, 24, 25 and 27 should behave exactly as before, now that the unused static reads are gone.